The voucher screen calls its action bar and RxJava chains through short, opaque method names (`l().n()`, `.d(rx.h.c_2.e())`, `.a(...)`, `.b(...)`). These don't match the readable public APIs used elsewhere, so the intent is hard to see and the screen is awkward to maintain. Make it use the standard, readable calls while keeping the same behaviour: hidden action bar, network work off the main thread, results delivered on the UI thread.

Right now `initData` starts with `l().n()`, and both voucher loaders, `loadPurchasedVouchers`-style and `loadRechargedVouchers`, chain `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())`, `.b(subscriber)` on the service observable. The names are unclear. From where they sit, they most likely mean hiding the action bar, then subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write them as `getSupportActionBar().hide()` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same rewrite is happening in the sibling activities (login, recharge, new-user gift, expert detail), so the screens stay consistent. A local helper or shared transformer would also work, but the straight calls match what the other screens do.

Order matters. subscribeOn has to target IO and observeOn the main thread, or the subscribers (FreeVoucherSubscriber, VoucherListSubscriber2) would update views off the UI thread. `getSupportActionBar()` can return null if the theme has no action bar, which is worth checking against BackActivity's theme. A test should check that both voucher requests run their callbacks on the main thread and that the action bar is hidden after initData.